When a chat message arrives while the player is in game, text components with chat listeners do not update. The in-game state is also not treated as logged in, so the client does not use the game connection there. Chat widgets should refresh on each new message during play.

Today isLoggedIn only asks PathRoute.isMovementOp(getGameState()), which probably leaves out state 0, the state where GameClient.processInGame reads the game's packets. So anything keyed on being logged in, such as picking the game connection over the lobby connection in selectRenderSurface, misses real play. I will also count state 0 in both places. The deeper problem is timing. In the tick, WidgetDescriptor.processMouseInput, the input pass over the root interface that queues listener scripts, runs after widgetTick has already advanced. An update stamped with the current widgetTick, as the chat path will now set inventoryUpdateTick instead of lastFrameTick, is therefore never newer than a component's last pass, and its onInventoryUpdate listener never fires.

I could change how the stamp is computed, but moving the input pass ahead of the widgetTick step is simpler. It stays before the queue drain, so timer events, then leave events, then the other script events still run in that order. A test should build text components with listeners, push a message through the game connection in state 0, run the input pass, and check that the component's text now shows the message.